RightsModel no longer compiles against the shared framework and model packages. TemplateModel now lives in the faceswap net model package, and the UserSession, AppUtils and BaseApplication accessors it calls are not the ones the framework provides. It needs to build again, with its default values unchanged.

RightsModel captures the current user ID, app version and timestamps when it is constructed. Today it imports TemplateModel from video.galberio.net.model. It fills userId from UserSession.currentUserId() and appVersion from AppUtils.versionName(BaseApplication.appContext()). The TemplateModel class in use elsewhere, for example in TemplateModelConverter and WorkRecord, is declared in video.faceswap.net.model. DatabaseModule gets the application through BaseApplication.getInstance(). So the model should follow those same names: UserSession.getUserId(), AppUtils.getVersionName(...) and BaseApplication.getInstance().

This is a rename only. The "0.0.0" fallback when the version name is null stays, and so does the construction-time capture. I still need to confirm that getUserId() returns a non-null String, because userId is non-null and MineRightsDaoImpl binds it with bindString. I also need to check whether any other file still imports the old TemplateModel package. Gson serialization of templateInfo should not depend on the package name, since only the fields are written. A compile plus a simple test that a new RightsModel has a non-empty appVersion and the session's userId is enough.